The Room database implementation classes (ClientInfoDatabase_Impl, and the Cards, CoinsEvent and Education ones alongside it) override and call the Room runtime through single-letter names such as e(), a(), g(), o(), SQLite.a and TableInfo.e.a. These do not line up with the readable method names the Room runtime is expected to use. The `@Override`s therefore do not bind as intended, and the code is hard to read or check. Each implementation should override and call Room by its real API names with matching signatures. Schemas, identity hashes and runtime behaviour must stay exactly as they are.

Right now ClientInfoDatabase_Impl builds its open delegate in a method called e(). Inside it is an anonymous RoomOpenDelegate whose callbacks are a through g. a creates the ClientInfo table plus room_master_table and writes identity hash b3b14935… into row 42. b drops ClientInfo. c and e are empty. d calls the outer o(connection). f calls DBUtil.a. g builds the expected eleven-column TableInfo and compares it against TableInfo.e.a(connection, "ClientInfo"). Outside the delegate there are d() for the invalidation tracker, l() for type converters, k() for auto-migration specs and h(LinkedHashMap) for auto-migrations. The SQL and logic all look right. The trouble is the names. Every method carries `@Override`, and a letter name only overrides something if the supertype declares that same letter. The Room runtime probably names these createOpenDelegate, createAllTables, onValidateSchema and so on. If so, these methods do not override anything, and the abstract members stay unimplemented.

The fix is to rename each method to its Room counterpart, keeping its role. e becomes createOpenDelegate. Inside the delegate, a, b, c, d, e, f and g become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Outside, d, l, k and h become createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. Calls into Room change the same way: SQLite.execSQL, DBUtil.dropFtsSyncTriggers, TableInfo.read, and internalInitInvalidationTracker on the outer instance. I am deciding each mapping from what the body does. The body that runs CREATE TABLE is createAllTables. The empty callbacks map to onCreate and onPostMigrate. The one that drops FTS triggers before migration is onPreMigrate.

I could keep the letter names and add readable wrappers that delegate to them. That would double every entry point, and `@Override` would still point at names the supertype probably lacks. Renaming in place is smaller and lets the compiler confirm each override.

The signatures need care beyond the names. getAutoMigrations should take a Map rather than a LinkedHashMap. An override cannot narrow a parameter type, so with the narrower type it would only overload. TableInfo.read is called directly instead of going through the e field's a. I need to confirm that read is reachable that way from Java. The method bodies stay the same. The hashes passed to RoomOpenDelegate and the hash inserted into room_master_table stay identical, so existing installs validate without a migration. The CREATE and DROP statements, the empty converter list registered for ClientInfoDao, the empty set returned for specs and the empty list returned for migrations are untouched. getAutoMigrations keeps ignoring its argument.

The same mismatch exists in CardsDatabase_Impl, CoinsEventDatabase_Impl and EducationDatabase_Impl. All three have the same letter-named delegate, SQLite.a and o() calls, and they get the same mapping. There are probably further _Impl or DAO classes with the same pattern. I still need to search for any remaining letter-named Room calls so the project compiles as a whole. The comments in these files that say "g" for the validation step will read oddly after the rename. Updating them to say onValidateSchema would help, but that is secondary.

A test should open each database fresh and run a simple DAO query. That shows createAllTables and onOpen are actually invoked and the invalidation tracker is initialised. A second case opens a database file created by the current build and checks that onValidateSchema passes. That proves the identity hash and column layout did not drift, for example that ClientInfo's sex column is still a nullable INTEGER and significators is still TEXT NOT NULL. A compile-only check across all _Impl classes also catches any override that fails to bind.